The snackbar styling in the transaction list passes a bare 0 as the unit argument to setTextSize, so it is unclear what unit the font size is in. The call should say its unit explicitly, as in the other view code being tidied, while the snackbar looks the same.

In TransactionListFragment, the snackbar text styling calls snackbarText.setTextSize(0, resources.getDimension(...)). The 0 is the unit selector. getDimension returns pixels, so the call only works because 0 happens to mean raw pixels, and nothing at the call site says so. Anyone tempted to "fix" it to the one-argument setTextSize, which takes sp, would scale the text twice. I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour does not change. That needs the android.util.TypedValue import.

I'm not switching to getDimensionPixelSize or to an sp unit. Those would change rounding or scaling, and this is a readability change, not a visual one. The resource IDs stay as they are; naming them is a separate job. Literals for Gravity, layout params, layer types and typeface style are getting the same treatment in other classes. There is nothing new to test. The snackbar text should render at the same size as before.